StoreLocationsFunctionRef fails to compile: its invoke passes the raw continuation straight into the suspend API methods getStoreLocationsV3 and getStoreLocationsV2, which Kotlin source cannot do. The class should build as ordinary Kotlin and still route variant 0 to V3 and every other variant to V2.

Right now invoke(p1) casts receiver to SyviRiaApi and calls getStoreLocationsV3(p1) or getStoreLocationsV2(p1), handing the Continuation over as if it were a plain argument. That is how the call looks once compiled, but Kotlin source will not accept a continuation passed explicitly into a suspend function. The fix is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p1). That keeps the same contract: the result comes back directly or COROUTINE_SUSPENDED is returned, and p1 is resumed later. I choose this over making invoke itself suspend because invoke has to keep its continuation-taking signature to match the function-reference interfaces the class implements.

The SuspendFunction import needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which the other continuation classes are getting as well. The variant dispatch does not change. A test should check that variant 0 reaches V3, that any other variant reaches V2, and that a suspending call returns COROUTINE_SUSPENDED and then resumes p1.